Right now a business booking can only be submitted from the hotel detail screen. After a user picks a corporate travel policy on the policy selection screen, the order is not placed there and the chosen policy is not sent with it. Picking a policy for a room should place that order with the policy attached, so business bookings carry the right policy.

Today HotelDetailOrderListener keeps a HotelDetailActivity, and its constructor only takes that type. The order-submission code in HotelDetailActivity uses instance state such as hotelRepository, getString and getFragmentManager. The error listener reaches into activity.errorHelper. Because of this, no other screen can place an order. I want to turn the order flow into a static method that takes any Activity plus the hotel id, search condition, room, price policy and an optional corp policy id. SelectPolicyActivity can then call it when it was started with a room.

For that, this listener has to accept a plain Activity. It should only need what Activity already offers, but I still need to check its call body for anything specific to HotelDetailActivity. The error listener also stops holding the activity and creates its own ErrorHelper. When no policy is picked, corpPolicyId is null. A test should check that the picked policyId reaches the request and that the listener works with a non-detail activity.